Home-feed greet cards can link to a playlist episode, and those links often carry extra query parameters after the episode index, such as tracking tags. Tapping such a card should still open the playlist detail screen on the named playlist and episode. Today nothing guards this. If the extra parameters confuse the link handling, the user lands on the wrong episode or on no screen at all. I want a home-feed test that proves the link opens the right playlist and episode.

Only the test class changes, so the work here is to pin the behaviour, not to rewrite the link handling. I drive the real click path rather than calling a link parser directly, because the click is what users hit. I build `MainActivity` with Robolectric and inflate `R.layout.greet_view` into a `GreetHolder`. I give it a `GreetEntity` whose link is a playlist URL with `index=3` followed by `utm_source`, then call `bindHolderAdapter` with the "Home" source and tap `greet_img`. How the holder turns that URL into an intent probably lives in shared deep-link code, and that still needs a look if the test fails.

Before the click I clear the started activities. Setting up `MainActivity` may start other screens, and I don't want one of those mistaken for the card's intent. The assertions cover three things. The next intent targets `PlayListDetailActivity`. The `video_id` int extra is 3, read with a default of 0 so that a missing extra fails visibly. The `playlist_id` string extra is exactly "7".

The edge cases I care about are in parsing. The index value must stop at the `&` and not swallow `utm_source=app`. The playlist id must come from the path segment only, with no query text attached. Putting the index first and a parameter after it is what exercises this. A link with no trailing parameters would pass even against naive parsing. The test needs new imports for `LayoutInflater`, `PlayListDetailActivity`, `GreetEntity` and `GreetHolder`, and nothing else in the file has to change.